The permission screen does not build against the current project: it reads preferences through an unclear helper, `d.t.a.a`, and asks for `AppUtils.THEME`, and neither resolves any more. Its privacy and agreement links also probably never reach the library page, because the extra keys use a different package prefix from that page. The screen should compile, use the blue theme, and open the right document.

Today `PermissionActivity` loads its default preferences through `d.t.a.a(this)`, an unclear call that the surrounding classes are dropping. The stored `PREF_AGREE_PRIVACY` flag has to be read from the same place `PrivacyAgreeListener` writes it. That listener now goes through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so I use the same call here. If I used any other store, the consent flag would never be seen and the privacy panel would keep reappearing.

The theme value comes from `AppUtils`, which now lives in `app.ui`. The route code treats `THEME_BLUE` as the default colour, so I take `AppUtils.THEME_BLUE` rather than bring back a plain `THEME` constant. I still need to check this file's imports to make sure they point at `app.ui.AppUtils`.

In `openPrivacyPage` the target is `com.zihua.android.libcommonsv7.PrivacyAndAgreementActivity`, but all three extras are keyed with a `com.sample.android.libcommonsv7` prefix. The page probably looks up keys under its own package, so I rename the privacy URL, agreement URL and type extras to that prefix. I leave the URLs and request code 24 as they are.

A test should confirm three things. First, after agreeing, a restart skips the privacy panel. Second, the opened page receives both URLs and the type. Third, the result still arrives under code 24.